Enchanting anything at an enchanting table always stamps a red "Gears III" lore line on it. It does this whatever the item is and whichever offer the player picked. The Gears effect never recognises this lore because its colour is wrong. Only boots should get Gears. Their tier should follow the chosen offer: the first, second or third. The colours must match the ones the Gears feature and the /re command use, so table-made boots actually work.

Today playerEnchantItem builds three metas from event.getItem() and calls setItemMeta after each one. All three stacks are the same event item, so each write overwrites the last, and only the red "Gears III" lore survives. This runs before the boots check, so swords, bows and everything else get it too. The colour is also red for every tier. The /re command writes ChatColor.GRAY for "Gears I", YELLOW for "Gears II" and GOLD for "Gears III", which is probably what the Gears listener compares against. So even boots enchanted here likely never trigger the effect.

I'll keep the three-tier structure and set the colours to gray, yellow and gold. I'll compute a boots flag from the material-name suffix ending in "BOOTS", the same test the later boots block uses. Each setItemMeta is then guarded by that flag plus event.whichButton() equal to 0, 1 or 2. That way exactly one tier is written, and only on boots. Non-boots items keep whatever lore they had.

What the following boots block does still needs a look, so it doesn't clash with the new lore. Tests should enchant boots with each of the three buttons and assert the matching single coloured lore line. They should also enchant a non-boots item and assert no Gears lore appears.